On the subject detail screen, choosing to take or pick a photo can fail because the image picker has no image loader set up when it opens. Attaching a photo there should just work, even when the picker hasn't been configured anywhere else beforehand.

In SubjectDetailActivity, takePhoto builds a BottomDialog and a NoWheelBottomDialogFragment and then hands off to the lzy ImagePicker to capture or choose an ImageItem. Nothing in this activity gives the ImagePicker singleton an image loader. Its grid and preview depend on one, so when no earlier screen or startup code has configured it, the picker probably crashes or shows nothing. Configuration probably happens elsewhere, but it depends on the path taken, and this screen cannot count on it.

The simplest fix is to call ImagePicker.getInstance().setImageLoader(new GlideImageLoader()) at the top of takePhoto, using the existing GlideImageLoader utility. A global setup in the Application class would also work. Setting it right before use keeps this flow self-contained, and replacing the loader on each call is cheap and harmless. Other ImagePicker settings, such as crop or selection limits, still need a look. A test should open takePhoto on a fresh process and assert that ImagePicker.getInstance().getImageLoader() is non-null.